The delete-group-member mutation's selections still point at fragment selection lists under their old names (`__root`) on the User and Group fragment selection objects. Those names no longer match the ones the other selection files use (`userSelections`, `groupFields`), so this file is out of step and probably won't compile. The mutation should pick up the same user and group fragment fields as the other queries and mutations.

Right now DeleteGroupMemberMutationSelections builds two CompiledFragment entries, one with type condition User and one with Group. Each passes `__root` from UserFragmentSelections or GroupFragmentSelections into `.selections(...)`. Across the other selection files, references are being moved off ad-hoc names like `__root`, `root` and `__User` onto one set of names: `userSelections` for the user fragment and `groupFields` for the group fragment. The create-group-member, configure-group, search-groups and Layer3 selections already go that way. If `__root` no longer exists on those objects, this file breaks.

The fix is just to point both fragments at the shared names. I'm not adding a local alias or another field, because that would bring back the naming drift. The type conditions and possible types stay as they are. A compile plus a check that the delete mutation's fragment selections are the same lists the create mutation uses should be enough.